The Flutter channel servers and their per-method handlers all reply through a helper class called w1l, whose methods are a, b and c. Nothing in those names says what they do. Anyone reading a handler has to open the class to learn that one sends an error, one sends an empty result and one sends a value. That slows review of the disk/doc bridge and the video-account setting channels, and it makes mistakes easy. The wanted outcome: the reply helper and its calls read plainly as a channel reply with error and success paths, and the message format sent to Flutter does not change.

Today each channel's setup wraps the Flutter BasicMessageChannel reply in w1l. In the disk bridge, bind launches a main-thread coroutine, runs the handler on the message cast to a ByteArray, and calls a(e) on a fresh w1l if anything throws. The handlers parse or convert the bytes, call the lazy DiskApi, and then call b() when there is no return value, or c(result) for forwardDataToWXWork. The class documents itself well: a builds an error map with message, code and details, b delegates to c(null), and c wraps the result under "result", turning a MessageNano into bytes. Only the names are the problem.

I want a pure rename, so behaviour stays the same. The class becomes ProtoChannelReply. a becomes error. b and c both become success, overloaded as success() and success(T). Because b already just calls c(null), the no-arg overload calling success(null) keeps that path identical. I considered adding Kotlin wrappers or keeping the old names as deprecated aliases. I chose against both: the callers are all in this codebase, and aliases would keep the unclear names alive. One thing to watch in the Java overload: inside the class, success(null) must resolve to success(T) and not recurse into success(), and it does, because it has an argument.

Every user has to change together. That means the imports in both servers, the reply parameter types in each handler file, the a/b/c calls, and the VideoAccountCorpSettingApiServer setup with recommendBindWxfinder. Other channel files probably use w1l too, so I'll search the whole project for the old name. A test should check the wire format: success() gives {"result": null}, success(msg) gives the message's bytes, and error(e) gives an error map with e.toString() as its message. It should also check that a parse failure still ends in an error reply and never a success.